The personal profile screen loads the user's avatar through an image loader called with unclear short names, `com.c.a.b.g.a().a(...)`. The rest of the app is moving to readable image-loading calls. This screen should do the same, so the avatar code can be read and maintained, and the avatar should keep loading as before.

Today `PersonalFragment` fills in the nickname and signature. If `user.getAvatar()` is non-null, it calls `com.c.a.b.g.a().a(url, iconView, options)` with options from `MyApplication.createImageOptions(R.drawable.ic_launcher)`. The call names say nothing about what they do. `MyApplication` now builds its options as `DisplayImageOptions` from the Universal Image Loader API, so this fully qualified call has to move to the same vocabulary to stay consistent and compile against the new types.

I'll import `ImageLoader` and swap the call to `ImageLoader.getInstance().displayImage(...)`. The URL, target view and options stay unchanged, as does the null check on the avatar. I keep the call site as it is rather than adding a wrapper helper, which matches how the adapters and `PullToRefreshFragment` are being updated. A test should confirm that a user with an avatar gets the image shown in `iconView`, with `ic_launcher` as the placeholder.